The mini keyboard view is hard to read and maintain because its local variable names say nothing about what they hold. A text scaling factor and an icon's height-to-width ratio are both called "padding ratio". Key width, rotation angle and height go by single-letter names. The theme is reached through a needless second alias. I want these names to describe what they actually hold, so that future changes to sizing, icon fitting or label rotation are less error-prone. Rendering must stay exactly the same: same text sizes, key layout, icon scaling, tone marks and rotation.

The view reuses one misleading name for unrelated quantities. In the layout setup, `paddingRatio` is assigned 1.1, 1.0 or 0.89 (or 0.79 for secondary text), depending on whether the diagonal is at most 5 inches and whether the device is a tablet. It then multiplies `keyTextSizes[0]`. That is a text scale, not a padding ratio. In the icon drawing routine and in `drawToneMark`, a variable with the same name holds intrinsic height divided by intrinsic width. That is an aspect ratio, used to keep proportions when fitting to height or width. Anyone reading either block would reasonably assume it has something to do with `paddingRect`, which it does not.

The key loop in the draw method has the same problem in a smaller form. `kx` is `key.width`, `kz` is `key.height`, and `ky` is `key.rotation`, which a comment says is reused as a label angle in degrees. With `kx`/`ky`/`kz`, the rotation looks like a y coordinate sitting between two dimensions. That is exactly the kind of thing that leads to passing the wrong value into `canvas.rotate` or the centring maths. I'll rename them to `keyWidth`, `rotation` and `keyHeight`. At the top of the same block, `theme2` is only a copy of `keyboardTheme`. I'll read the drawables, text colours and shadow resource straight from `theme` instead. Before doing that I need to confirm that `theme` is in scope there and refers to the same object as `keyboardTheme`. If it doesn't, the drawn colours would change, and that would be a real regression rather than a rename.

I considered merging the two text-scale if/else chains into one helper or a pair of constants. They differ only in the tablet factor. I'm keeping this a pure rename instead, so the review is trivially checkable and nothing about the thresholds or factors moves. A structural cleanup can follow separately.

I'm not renaming everything in one pass. Inside the icon routine, `keyHeight` and `keyWidth` already exist as the padded drawable area. So the loop's new `keyHeight` must not leak into that method, and it doesn't, because it is a local of the draw loop. In the loop itself I'll leave the existing `key.width` reads alone where they are already explicit, and only replace the cryptic locals. Every use of `kz` has to become `keyHeight`: in `bg.setBounds`, both rotate calls, the full-stop circle centre, `drawToneMark`, the multi-line row height and the single-line `dy`. Every use of `ky` has to become `rotation`, including the negated angle that undoes the rotation. Missing one would either fail to compile or, worse, bind to some other variable with the new name.

The risk is shadowing or capture. If a field or outer local named `rotation`, `keyHeight`, `textScale` or `aspectRatio` already exists, the new local could hide it in a way that changes meaning. I'll check the class for such names before renaming. The integer arithmetic in `drawToneMark` stays identical: the float cast on the ratio, truncation to int, and the 2-pixel right offset.

Since behaviour should be unchanged, a test should pin down outputs rather than names. It should check the computed main and secondary text sizes for a screen at or below 5 inches, a phone above that, and a tablet. It should check icon bounds for icons taller and wider than the key area, and tone mark bounds for cells where width is at most height and where it is greater. A rendering comparison of a key with non-zero rotation and a key with zero rotation, before and after, should match pixel for pixel.